The account info screen still runs on the project's own small helpers for injection, scheduling and subscription handling. These are an `Injection` class, `MainSchedulers`, a `Schedulers` holder, a custom `Disposable` and `Disposables`. The login, main and surveys screens are being moved onto Dagger's Android injection and standard RxJava/RxAndroid types. Unless this screen moves with them, it stays on a parallel set of primitives that the rest of the app no longer shares. The screen should keep working exactly as it does now: inject before super.onCreate, load the profile in the background, deliver results on the main thread, and dispose the load on stop and on restart.

Right now `onCreate` calls `Injection.inject(this)` before `super.onCreate`. The comment there says this ordering is what guarantees the presenter is set by the time `onStart` reads it. In `onStart` the activity takes `presenter.disposable`, a custom `Disposable`, and disposes it through `Disposables.dispose` if it isn't null. It then fetches the profile from `SessionRepository` and wraps the fetch in `SingleSubscribeOn` on `Schedulers.ioScheduler`, with a null check through `Injection.requireNonNull`. After that it observes on `MainSchedulers.mainThread`, maps, and subscribes with a new `Disposable` built from a success consumer and an error consumer. `onStop` disposes that same field.

The operators (`SingleMap`, `SingleObserveOn`, `SingleSubscribeOn`) already come from `io.reactivex.internal`. The scheduler, the observer, the disposal helper and the injector do not. That mix is what I'm fixing. The other screens are moving to `AndroidInjection`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and `DisposableHelper`, so this activity should do the same.

I'll make it a direct one-for-one replacement and not restructure the chain into fluent calls like `subscribeOn(...).observeOn(...)`. Keeping the explicit operator construction matches how the other screens are written and keeps the observable behaviour unchanged. `AndroidInjection.inject(this)` stays before `super.onCreate`, so the existing comment still holds.

A few details need care. `ObjectHelper.requireNonNull` takes its arguments in the opposite order, value first and message second, so I have to swap them while keeping the "scheduler is null" message. The main scheduler is now typed as a plain `Scheduler`. The existing null check that throws `NullPointerException("scheduler == null")` stays as it is. `DisposableHelper.dispose` works on an atomic reference of disposables, and `ConsumerSingleObserver` is one, so passing the observer directly is fine. Disposing twice is harmless there, which matters because both `onStop` and the next `onStart` may dispose the same observer.

Other parts of the project have to agree with this. The presenter's `disposable` field must be typed as `ConsumerSingleObserver`, or the assignment and reads here won't compile. That needs a look in the presenter class. Dagger's Android injection only works if the application installs a dispatching injector and the activity is registered in a contributing module. I have to confirm both exist, because otherwise `AndroidInjection.inject` throws at runtime. `ConsumerDispatcher` and the database/error factories are passed to the new observer's constructor. They probably need to implement RxJava's `Consumer`, and I should verify that. Once no screen references the old helpers, they can probably be removed.

A test should pin down the lifecycle contract. Calling `onStart` twice must dispose the first observer before the second subscription is stored. `onStop` must dispose the stored observer so that no success or error callback reaches the view afterwards. The presenter must be non-null when `onStart` runs. With RxJavaPlugins or RxAndroidPlugins scheduler overrides, a test can also check that the fetch is subscribed on the io scheduler and that the mapped result is delivered on the main scheduler.